The settings screen's data binding class does not line up with the AndroidX data binding library. It refers to helpers, listener types and lifecycle hooks by short, unclear names instead of the library's own API. As a result it does not compile against the real library, and its overrides are not the hooks the framework calls. It also cannot be driven by the generic variable-setting entry point, and it cannot be fully invalidated. The four settings checkboxes should stay two-way bound to the reminder view model exactly as they are now, using the standard library API.

Today the binding declares its four checkbox listeners as c.l.f_2 with a single method a(). The constructor maps views through l(bindingComponent, root, 22, sViewsWithIds), tags the root with c.l.j.a.dataBinding and schedules work with p(). The overrides are h(), m() and f(), and setViewModel calls q(0, ...), d(57) and super.p(). The checkbox state and listeners go through c.b.k.n.g_2.L0 and U0. What each of these means is unclear from the names. The sibling binding classes are moving to the real androidx.databinding names at the same time, and SettingsBindingImpl has to follow, or it will not compile against ViewDataBinding, InverseBindingListener and DataBindingComponent.

The mapping follows from how each call is used. The listeners become InverseBindingListener with onChange(). Each one still reads its checkbox's isChecked() and writes to the view model only when one is bound. The component type becomes DataBindingComponent. View mapping becomes mapBindings, which takes an extra includes argument, and I pass null there because this layout declares no included layouts in the arguments it already receives. Root tagging becomes setRootTag(root), and p() becomes requestRebind(). The three overrides become hasPendingBindings(), onFieldChange() and executeBindings(). L0 becomes CompoundButtonBindingAdapter.setChecked, because it takes a checkbox and a boolean. U0 becomes setListeners, because it takes a null pre-listener and an inverse listener. The null keeps an explicit cast to CompoundButton.OnCheckedChangeListener, matching the parameter type of the single setListeners method. In setViewModel, q becomes updateRegistration, d(57) becomes notifyPropertyChanged(57), and super.p() becomes requestRebind().

I could wrap the unclear names in local shims instead of renaming them. But that keeps the real framework hooks unimplemented, so executeBindings would never be called by the library. Renaming to the actual overrides is the only way the framework drives this class.

ViewDataBinding also needs two abstract methods that this class lacks. invalidateAll() resets mDirtyFlags to 0x20 and requests a rebind, the same as the constructor. As the existing comment says, every mask in executeBindings includes 0x20, so a full invalidation re-reads all four values and re-attaches the listeners. setVariable() accepts only variable id 57, the view model, casts it and calls setViewModel. It returns false for any other id so the caller knows the variable is not handled. I make onFieldChange and executeBindings protected, which matches the library's declarations. The flag arithmetic stays untouched: 0x25, 0x31, 0x23 and 0x29 for the four checkboxes and 0x20 for listener attachment. That keeps the first pass and later partial passes behaving exactly as now.

The edge cases are the ones the listeners already handle. A toggle made while no view model is bound is dropped, and listeners attach only on the first pass. Because invalidateAll sets 0x20, it re-attaches them through setListeners. That probably just replaces the listener already attached to each checkbox, but the adapter's behaviour still needs a look. Other binding classes and any callers that still use the old short names need the same migration, and the base class's constructor signature also needs a look to confirm it takes DataBindingComponent.

A test should inflate the layout and bind a ReminderViewModel through setVariable(57, ...), and check that it returns true while an unrelated id returns false. After executing pending bindings, each checkbox should reflect the model's daily, weekly, off and monthly flags. Toggling each checkbox should write the right setter. A toggle with no model bound should not throw. hasPendingBindings should be true right after construction and after invalidateAll, and false once the bindings have run.